Library-level tests need to reach controls inside a shown dialog. Examples are a button by its caption, or any edit field regardless of its text. Today the test helper can only locate TextViews by exact text, so the library tests for the dialog view and the rating bar cannot inspect or click what they need.

Today the private Host.find(View, String) walks the view tree from the last child backwards. It returns the first shown TextView whose text equals the argument exactly. That fits the existing main-screen tests, but a new test class for the libraries has to find an EditText without knowing its content. It also has to find Buttons by caption inside an AlertDialog's decor view and get them back typed. The type is hard-wired and the text match is mandatory, which is the limit.

I'll generalise rather than add a second walker. A package-visible find(View, String, Class<?>) checks type.isInstance and treats a null text as "any text". The old two-argument version delegates with TextView.class, so its callers keep their behaviour. The cast to TextView for the text comparison is only safe when the type is TextView or a subclass; with a null text no cast happens. The new tests should cover both cases: null text finding an EditText, and a caption finding a Button.